Promo plates still type their background and text colours with the old app.theme colour class. The rest of the UI is moving to the newer theme colour type, so promo plates should accept that type as well. Then callers can pass the same colour values used everywhere else, without keeping the legacy type alive just for this.

PromoPlate is a data class that forwards promoBackgroundColor and promoTextColor to the sealed PromoPlateBase. Both classes declare these colours as AppColor from app.theme. Elsewhere, composables already work with ZalrezoColor, as the radio-button screen does when it falls back to ZalrezoColor.mainColor. Promo plates therefore stick out as a place that still needs the old type. I could add a conversion at the boundary, but since AppColor is probably being retired, it is cleaner to switch the declared types. I will change the import and both constructor parameter types here, and make the matching change in PromoPlateBase so the super call still type-checks.

Anything that builds a PromoPlate or reads backgroundColor or textColor will have to pass or consume ZalrezoColor. Those call sites, including any mappers that build these from data and the composables that draw the plate, still need a look. I also need to check for other PromoPlateBase subclasses. A test should build a PromoPlate with ZalrezoColor values and assert that backgroundColor and textColor on the base expose those same values.